The interstitial ("chaping") ad loader still uses the app-local helpers for logging, install time, screen width and px-to-dp conversion. Those helpers are being retired in favour of the shared base utilities that the other ad screens are also moving to. The loader should build against the shared helpers and behave as before. The ad box stays 90% of the screen width in dp with a height of 1.5 times that, and the error and "ad_not_show" analytics events are unchanged. Other code also needs to observe the loader's ad holder LiveData directly.

InteractionAdLoader imports installTime, log, logTagged, px2dp and screenWidth from app.utils as extensions. It reports errors through viewModel.logTagged("report", message) and sends App.context.installTime() in the "ad_not_show" event. It sizes the express ad as activity.px2dp(activity.screenWidth() * 0.9f). The sibling CSJChapingVM and ExitAppDialog are switching to com.brivaza.base.utils (ScreenUtils, installTime) and common.util.CommonUtils. I want this loader on the same set so there is one set of helpers, and so app.utils can probably go away later.

The mapping is mostly direct. installTime becomes a top-level call, installTime(App.context). logTagged becomes the base log with the same "report" tag and message, though I still need to check that the base log's signature takes a tag first. Screen width comes from ScreenUtils.screenWidth(activity). CommonUtils.px2dp is called with an Int, so the 90% product is truncated with toInt() before conversion. That shifts the width by under a pixel before conversion, which is fine for an ad slot. I follow the exact pattern CSJChapingVM uses rather than keeping a local float overload. The converter no longer receives the activity, so it probably resolves density from an application context. That should match for normal activities, but it is worth confirming.

I also drop private from holderLiveData so callers can observe it directly rather than only going through holder. Both still wrap the same LiveData.

A test should check that expressWidth is about 90% of the screen in dp, with expressHeight at 1.5 times that; a 360dp screen should still give roughly 324 by 486. It should also check that "ad_not_show" still carries install_time and ad_position "chaping".